Emoji handling in EmojiTools mishandles characters outside the Basic Multilingual Plane. The detection loop checks a supplementary character twice, once as a full code point and again at its low surrogate. The filter tests single chars, so any supplementary character is dropped, even when it is not an emoji. Both should treat each character as a single unit.

Right now the detection loop steps `i` by one char while reading `str.codePointAt(i)`. A supplementary character is therefore tested at its full code point and again at its low surrogate. The filter loop is worse. It reads `source.charAt(i)`, so each half of a surrogate pair lands in the surrogate range and `isEmojiCharacter` probably rejects it. That strips every supplementary character, emoji or not, and the kept output is built char by char. The root cause is walking a UTF-16 string by char index instead of by code point.

I'll advance both loops by `Character.charCount` of the current code point. In the filter I'll read an `int` code point and keep it with `appendCodePoint`, so a pair is kept or dropped as a whole. Only a lone surrogate now reaches the surrogate check, and `codePointAt` returns it as itself. Tests should pin down four things: a non-emoji supplementary character survives filtering, a supplementary emoji is removed whole, mixed BMP text is unchanged, and the detection loop visits each supplementary character once.